The connection helper's public entry point is named `openConnection2`, as if it were a second draft beside an original. There is nothing for it to be second to, so every caller (the HTTP engine, the package download manager and the tests) has to use this odd name. Give it a plain name that says what it does. Also tidy two small spots in the same class: a misnamed column-list variable and a needless temporary. Behaviour must not change.

Today `NetworkConnector.openConnection2(Context, URL)` is the only way callers get an `HttpURLConnection`. It reads the `ConnectivityManager` and decides whether the connection goes direct or through the APN proxy. The "2" suffix suggests a sibling method, yet none is called, so I am renaming it to `openConnection` in place. I'm not adding a forwarding alias, because the call sites are few and all within reach. `HttpEngine` and `PackageDownloadManager` each have one call. `NetworkConnectorTest` has several, including the second `usingProxy` check in `anotherApnUsesItsProxy`. I still need to search the project for any other `openConnection2` reference before I'm done.

While I'm in the class, two small things read badly. In the APN lookup, the local `APN_ID` actually holds the comma-separated column list "_id,apn,type,proxy,port,current", so I'm renaming it `APN_COLUMNS` and updating its one use in the query projection. In the mobile branch of the proxy check, a `boolean isProxy` is computed and then returned right away. I'm returning `android.net.Proxy.getDefaultHost() != null` directly. Neither edit changes logic. The where clause, cursor handling and null checks stay exactly as they are. The existing tests should pass once renamed: Wi-Fi connects directly, the CMWAP URL is rewritten with `X-Online-Host`, and other APNs go through their proxy. No new test is needed beyond them compiling against the new name.